After a first login, the completeness percentage on the personal tab is wrong. The app opens without a selected organisation, the contacts arrive later, and the figure does not follow. The About screen also dials a service number that does not match the one it displays. The current tests miss both problems. One copies the percentage from the same tracker the screen uses. The other hard-codes the URL and the phone number. I want the tests to check what the user actually sees: a fixed, known percentage, and a link and number that match the on-screen text.

Today SettingsFragment builds its GroupMembershipTracker only once, while groupData is still null, and derives the progress from it. The test for the personal tab starts MainActivity with default_page 3 and selectedGID 7. That is not how the app is reached after a first login. The test then compares the label with the tracker's own getProgress times 100, so it passes whatever the tracker computes. It would also pass if the value were frozen from before the contacts loaded.

I will rebuild the tracker every time the tab becomes visible, using setUserVisibleHint, as well as when the view is first set up. With that in place, the test can start MainActivity with no extras, as a login would. It waits until the settings view exists and MainActivity.contactList is non-empty, then selects tab 3 from the action bar. It asserts a literal "10%". 张三 has filled in 3 of the 28 fields he can fill: name, gender and phone. The old code cast progress times 100 to int, which truncates, so the literal encodes that rounding. I would rather hard-code the value than recompute it, because recomputing is exactly what hid the bug. The other checks stay as they are: the name 张三 and the eight grid entries.

On the About screen, TelephoneClickListener dials a constant that differs from the number the layout displays, and the test hard-coded that same constant. I will change the dialled number to 4000123456, which is presumably the displayed one. The test will then read about_service and compare "tel:" plus its text with the dial intent's data. In the same way, it will compare the website click with "http://" plus the about_website text. A later edit to the layout or to the listener then fails the test unless the two agree.

Other tests are being adjusted around login flows at the same time. MsgJobsTest clears UidCache.cachedUids in tearDown because a login keeps an admin's uid. So I should check that my test does not depend on state left behind by an earlier login, and that the wait on contactList cannot pass before the fragment shows a fresh value.